The SMS-code entry screen looks up its views through `R.ViewIds.*`, a resource-id container that does not match the standard generated `R.id` class. The related binding classes in the project reference those same ids, and they are moving to the standard names and the AndroidX view-binding types, so this screen risks no longer compiling or resolving its views. This activity's `onCreate` should resolve every view it uses through the standard resource ids. Behaviour and view assignments must stay exactly as they are.

Right now `onCreate` sets the layout `activiity_insert_sms_code_sn` and then calls `findViewById` with `R.ViewIds.tvLogin`, `R.ViewIds.rlFirstDigit` and so on, fourteen lookups in all. These fill fields such as `tvLogin`, the six `rl…Digit` slots, `etFakeActivationCode`, `labelTitleFirst`, `rlResendSms`, `tvRegister`, `labelTitleDesc` and `btnRegister`, plus a local `rlForDigits`. The binding classes for these layouts are moving off `R.ViewIds` and their own `RootHolder`/`ViewFinder` helpers. They are going to `R.id` with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once the ids live under `R.id`, this activity is the one place still naming the old container.

One option is to rewrite the activity to inflate its generated binding and read fields from it. That is a larger behavioural change, though, and it would alter how the content view is set. The minimal fix is to keep the existing `findViewById` calls and only switch each reference from `R.ViewIds.x` to `R.id.x`. The identifier after the prefix stays the same in every case. I have to keep one quirk as it is: `labelTitleDesc` is looked up with `labelTitleSecond`, not an id of its own name, and that mapping stays.

Other users of `R.ViewIds` probably remain across the project and still need a look, including other activities, adapters and any remaining generated bindings. Any leftover usage will fail to compile, so a clean build is the first check. A test should then open this screen and assert that each field is non-null and of the expected type. That covers the six digit slots, `etFakeActivationCode`, `btnRegister` and `rlForDigits`, and it also confirms that `labelTitleDesc` still refers to the second title label.